The sales report screen no longer builds against its view model, whose members have been renamed. The screen's code still reaches for the old month-formatting member when it reads the picked month, parses the stored month to open the picker, and resets the picker. I want the screen brought back in line with the view model so it compiles again. The month picker should behave exactly as before: the chosen date is formatted the same way, and the picker opens on and resets to the stored month.

In showTimePick, SellReportActivity formats and parses month strings through viewModel.monthFormat in three places. The first is the picker callback, which formats the chosen date into currentClickMonth. The second is the parse of viewModel.month.value that sets currentTime before the picker opens. The third is the reset handler, which parses the same value again into currentTime1 and hands it to timePickerView.I. The view model's members are being renamed across this work, and the binding class is being moved to month, isProductMode, reportData and title. So monthFormat probably no longer exists, and the activity has to use the formatter under its current name, format.

I am only changing the name the call goes through. The formatting pattern and the try/catch around ParseException stay as they are. If the stored month cannot be parsed, currentTime still keeps the current time, and the reset path still just prints the stack trace. I am not adding an alias on the view model for the old name. Keeping one name avoids two ways to reach the same formatter.

While I am in here, I am making the nullability of the findViewById calls explicit. The root view handed to ActivitySellReportBinding.bind and the three picker TextViews (btnSubmit, reset, btnCancel) now use typed findViewById with a non-null assertion. A missing id fails at the lookup either way, since the declared non-null types already force that check. Other callers of the view model, such as the binding implementation and any layouts, still need a check against the new names. A test should pin down that a month produced by format.format round-trips through format.parse. It should also check that opening and resetting the picker land on viewModel.month.